The bell playback code uses parameter and field names that mislead readers. The SoundChannel value is called `bellType` even though it picks an audio stream or channel, not a kind of bell. A few neighbouring names have the same problem. I want names that say what each value is, with no change in behaviour, so the playback path is easier to follow and maintain.

In BellPatternTask, the SoundChannel passed into the constructor is stored as `bellType` and handed straight to `audio.play` as the output channel. Nothing in the class treats it as a bell variant. ShipBellPlayer has the same naming. Its `play` takes `bellType`, and the speech branch turns that value's ordinal into a number called `bellTypeCode`. That number is really a stream type: 0 maps to 4, 1 maps to 3, and any other ordinal throws. The name misleads anyone reading the code. So I am renaming the task's property to `channel`, `bellTypeCode` to `streamType`, and the `forceStop` parameter to `preview`. I am also renaming the `preferences` field and parameter to `mediaPlayerFactory`, which matches how the value is used.

This is a rename only, so the logic stays identical. The alternation between `mediaPlayer` and `tts` by stroke count, the vibration pulses and the ordinal mapping all stay as they are. The one thing that needs care is the named-argument call site in ShipBellPlayer, which must change from `bellType =` to `channel =`. Other places that build BellPatternTask with named arguments, or that override or implement `play` by parameter name, probably need the same edit. Existing tests should pass unchanged. If I add anything, it would only check that the channel still reaches `audio.play`.